Across the app, views are looked up with casts to `View` on the result of `findViewById`, for example in the split-payment alert fragment. These casts are redundant and produce lint/IDE warnings. They add noise without changing behaviour. They should be cleaned up so lookups read plainly and the warnings go away.

In `AlertSplitPaymentFrag`, `button_accepted_backing` and `button_declined_backing` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. That call already yields a `View`, so the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. The same pattern appears in many other fragments, activities and an adapter: the other alert fragments, the sign-up and verification screens, `RDAddStoreActivity`, and `RDAddVariantAddOnsAdapter`. It makes sense to sweep them together rather than fix one file.

I'm only removing casts to `View` itself. Casts to `Button`, `TextView` and `ProgressBar` stay untouched so that this sweep remains a pure no-op. Whether those could also drop their casts, given the project's compile SDK, still needs a look. Behaviour must not change: the same IDs bind to the same fields. No new test is needed. A build with no new warnings and the existing screens still wiring their backing views is enough.